The room-mode dialog's wheel picker refers to the picker library through unclear single-letter package paths and class names for its adapter and selection listener. It should use the library's readable adapter and item-selected listener types, so the dialog is easy to follow and to maintain, while the wheel behaves exactly as it does now.

In bindViews, ModifyRoomModeDialog builds an anonymous adapter typed as com.bigkoo.pickerview.d.c_2<String>. It implements indexOf by scanning roomModes, then passes the adapter to mWheelView.setAdapter and calls setCyclic(false). The dialog also sets an anonymous com.bigkoo.pickerview.e.c_2 whose onItemSelected(int index) logs the index. What these names mean is unclear. They hide that they are the wheel's adapter contract and its item-selected callback. Code that says nothing about its types is hard to review and may not line up with the library API the rest of the project uses.

I will type the adapter as com.bigkoo.pickerview.adapter.WheelAdapter<String> and the listener as com.bigkoo.pickerview.listener.OnItemSelectedListener. The listener keeps its fully qualified name at the call site, as the current code does, so the listener and the adapter are not mixed up. This only renames types. The method bodies, the roomModes lookup, the non-cyclic setting and the logging all stay the same. Before I finish, I still need to check that every overridden method in the anonymous adapter matches the WheelAdapter interface. A test should confirm that the wheel lists every room mode, does not wrap around, and reports the right index when a mode is selected.